The two fields in the split table panel have names that do not match what they hold. `rowHeaderTable` is really the main grid on the right-hand side of the split. `columnHeaderTable` is a column header component, not a table. The public getters repeat the same misleading names. Anyone reading the panel, or calling it from printing code, is misled about which component is which. That makes zoom, selection and printing logic harder to follow and easy to get wrong. The names of the fields and their accessors should say what each component actually is. Behaviour must not change.

The panel builds two scroll panes inside a horizontal JSplitPane. The left pane shows `table`, with its own table header in the column header viewport. The right pane holds a panel with a DataTable2 in BorderLayout.WEST, and that DataTable2 has its table header set to null. A ColumnHeader sits in the right pane's column header viewport, and the right pane borrows the left pane's vertical scroll bar so both sides scroll together. The DataTable2 is stored in a field called `rowHeaderTable`, and the ColumnHeader in `columnHeaderTable`.

Neither name fits. The DataTable2 is not a row header. It is the scrolling data grid, and `table` on the left is what acts as the fixed leading part. The ColumnHeader is not a table either. It is the header strip above the grid, and it is the thing whose zoom level gets set. The misnaming leaks out through `getRowHeaderTable()` and `getColumnHeaderTable()`. So the printer ends up assigning "row header table" to a variable called `component` and "column header table" to `header`, which reads as a contradiction.

I'll rename the fields to `gridTable` and `columnHeader`, and the getters to `getGridTable()` and `getColumnHeader()`. Every internal use moves with them: construction and `TextItem.joinKeys`, `load` and `refresh` (which cast the grid's model to TableModelImpl), `zoomIn`/`zoomOut` and `setRows` (which push the zoom level to the header and call `reloadColumns` on the grid), `selectAll`, the copy path, and `selectedAreaKind`.

I considered keeping the old getters as deprecated delegates. The only outside caller I know of is TablePrinter, and it is simple to update in the same change. Two names for one component would keep the confusion alive, so I'll rename outright and fix TablePrinter's two calls. Before finishing I still need to search the whole project for any other callers of the old getter names, including anything that looks them up by string.

No behaviour should move. The zoom bounds stay at 0 and 4. `selectAll` still sends area kind 2 to the grid and everything else to `table`. The copy path still falls through to `copySelectedCells` on the grid when `table` does not handle it. `selectedAreaKind` still compares the selection counts of both tables the same way. It has locals like `headerWidth` and `count1` that describe the grid's selection under header-ish names. I'll leave those for now to keep this change limited to the fields and the public accessors, but they are worth a later look.

Since this is purely a rename, the main check is that everything compiles and that TablePrinter receives the same objects as before: the ColumnHeader as `header` and the DataTable2 as `component`. A test should build the panel and assert that `getColumnHeader()` is the view of the right scroll pane's column header viewport. It should also assert that `getGridTable()` is the DataTable2 inside that pane. Zooming in past 4 and out past 0 should leave the level clamped, and `selectAll` with a grid selection should select in the grid rather than in `table`.